Each item detail dialog (check/stocktake, receive, vendor return, loss, return application) posts its saved line to the server with its own hand-copied OkGo request and callback. The copies do the same thing: send the JSON with the auth token and loading dialog, and on a SUCCESS response with a returned object close the dialog and post the matching reload event. Otherwise they show the server's returnTag as a warning. This behaviour should live in one place so the dialogs cannot drift apart.

Today CheckDetailDialog.save builds an OkGo post to the /mobile/tack/saveitem URL. It tags the request with the dialog, sets the Authorization header from token, uploads body as JSON and uses a TzJsonCallback bound to activity and loadingDialog. In onSuccess it checks for a non-null body, a non-null returnObject and result "SUCCESS". Then it dismisses and posts a CheckLoadBillEvent on EventBus; otherwise it shows a Toasty warning with returnTag or an empty string. ReceiveDetailDialog, OutDetailDialog, LossDetailDialog and RtnDetailDialog repeat the same flow. Only the response type, the URL and the event class differ, plus which context they pass (activity, mActivity or getContext()). Loss and Rtn post the event before dismissing while the others dismiss first.

Since every subclass extends ItemDetailDialog and already reads appInfo, token and loadingDialog from it, the natural home is a generic post helper on ItemDetailDialog. It would take the URL, the body, the TypeReference for the response, and a function from the returned object to the event. Constructor references like CheckLoadBillEvent::new fit that exactly. A static utility elsewhere would need the dialog passed in anyway for dismiss, tag and the loading dialog, so the base class is simpler. The helper has to pick one context for the toast and one ordering of dismiss versus event post. I need to check that subscribers to these events don't depend on the dialog still being shown.

With the helper in place, this file drops its TzJsonCallback, OkGo, Response, EventBus and Toasty imports. The other dialogs change the same way, though OutDetailDialog keeps EventBus for its other use. A test should pin down three things: the success path dismisses and posts the right event with returnObject; the failure path warns with returnTag or "" and leaves the dialog open; and a null body or null returnObject is treated as failure.